The DI factory that builds the socket service still uses the old scope and parameter types and the old argument order for dependency lookup. The rest of the dependency wiring is moving to the Koin core types. This factory needs to follow, or it won't line up with the shared container. It should still resolve the same two dependencies.

Right now NotificationFactory casts its receiver to a Scope from the `scope` package and its second argument to `parameter.Parameters`. It then calls `single.get(null, ClassReferences.of(...), null)`, where the class reference is the second argument, to obtain PelteVoStateSource and SchedulerProvider for the PelteVoSocketService. The other definition and factory classes are being moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. In those classes the lookup becomes `get(classRef, null, null)`, with the class reference first. I'm making the same change here so the whole module agrees.

I keep the change to the type imports, the cast of the parameters argument, and the argument order of each `get`. The null checks, the dependency types and their resolution order stay as they are. A test should build this factory against a scope that provides both dependencies and check that it returns a PelteVoSocketService. The same cast and argument-order change probably has to reach every other factory in the module, and that still needs a look.